In LoggedOutLandingActivity, the local boolean that decides whether the onboarding tutorial starts is named as if the tutorial had already been shown. In fact it is true when the tutorial has not been seen yet. Readers can easily misread the condition that gates the tutorial, so the name should say what the value means.

Right now the code reads the onboarding preference through PreferenceUtil.getBoolean with a default of false and negates the result. The value is true when the preference is unset or false, which means the tutorial has not been marked seen. That value goes into a variable called onboardingShown, and the tutorial starts when both onboardingTutorialEnabled and onboardingShown are true. The comment above already explains the inversion, but the name still reads backwards. "if enabled and shown" sounds like it would replay a tutorial the user has already seen.

I'm renaming the variable to showOnboarding and updating the one condition that uses it. Another option is to drop the negation and flip the test to use something like onboardingSeen. That would move the logic around for no real gain. Renaming keeps the behaviour the same: same default, same negation, same check before the layout is set. Nothing outside this method refers to the local, so no test needs to change. Any existing check that the tutorial launches only while the preference is unset or false should still pass as it does now.